The contacts screen fragment in app.contact.select is being renamed from ContactBrowseFragment to ContactsFragment. Classes that hold or accept a reference to it, including the expandable contacts adapter, still name the old class and stop compiling. They need to point at the new name so the contacts tree keeps building and behaving as it does today.

ContactsExpandableAdapter imports app.contact.select.ContactBrowseFragment. It keeps it in the public field fragment and takes it as the first constructor argument, then reads its context through fragment.getContext(). OrgTreeAdapterBuilder does the same with its nullable contactsHost field and constructor parameter. Once the fragment is renamed to ContactsFragment in the same package, these references break. The fix is a straight type rename: swap the import, the field type and the constructor parameter type. The fragment's methods the adapter relies on are probably unchanged, so getContext() and any later calls should still resolve.

I could keep a deprecated subclass or alias under the old name to avoid touching callers. That would leave two names for one screen, though, and anyone creating adapters would have to pick one. Updating every reference is cleaner. Other callers that construct these adapters or hold the fragment by type still need a project-wide search for ContactBrowseFragment, including layouts, navigation or manifest entries that use the fully qualified name. No behaviour changes, so a successful build plus a quick check that the contacts tree still expands and lists users is enough.